The combined native ad loader talks to the Google Mobile Ads SDK through unclear one- and two-letter class and method names, such as `f`, `m`, `w`, `nativead.b_2`, `.d()` and `.e().a()`, instead of the SDK's documented public API. Nobody can tell what the code asks for, and it probably will not build or keep working against the published SDK. The loader should use the documented AdMob names for loading, options, failure handling and populating the native ad view. It should behave exactly as it does today, so the ad fallback chain and layout stay intact.

Today `loadAdMobNativeAd` builds a video options object with `new w.a_2().b(true).a()` and wraps it in native ad options via `nativead.c_2.a_2().g(...)`. It then builds a loader through `e.a_2(appContext, app.getBannerAdId())`. Its `.c(...)` callback hands the loaded ad to `showAdMobNativeAd`, and an anonymous `c_2` listener overrides `h(m)`. The load starts with `adLoader.a(new f.a_2().c())`. `populateAdMobNativeAdView` reads the ad's fields through `d()`, `b()`, `c()`, `e()`, `e().a()` and `a()`. None of these names says what it does, and they probably do not match the SDK's published class names, so this is what I need to fix.

I work out the mapping from how each call is used, not from the letters. The boolean passed to the video options builder is the start-muted flag, so `VideoOptions.Builder().setStartMuted(true).build()` keeps ads starting muted. The options wrapper becomes `NativeAdOptions` with `setVideoOptions`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and the load call becomes `loadAd(new AdRequest.Builder().build())`. The listener method takes the error type, so it is `onAdFailedToLoad(LoadAdError)` on `AdListener`. The ad type itself is `nativead.NativeAd`.

In the populate method, the text that is set without a null check goes to the headline view, so `d()` is `getHeadline()`. The text checked and then put in the body view is `getBody()`. The text for the button is `getCallToAction()`. The object whose inner call yields a drawable for the icon view is `getIcon().getDrawable()`. The value that is only logged as "advertiser" is `getAdvertiser()`.

The risky part is the anonymous listener. `@Override` catches a method name that does not exist, but if I chose a real callback with the wrong meaning, the code would still compile and misbehave. So I match on the parameter type. The failure branch must keep its behaviour: make `container.getChildAt(0)` visible, then fall through to `loadFbNativeAd()`.

I am not touching anything else here. The unit ID stays `app.getBannerAdId()`. The headline keeps its missing null check. Missing body and call-to-action views stay INVISIBLE so the layout doesn't shift, and a missing icon stays GONE. `showAdMobNativeAd`'s handling of index 1 and the placeholder is left alone apart from its parameter type. I considered keeping the fully qualified `com.google.android.gms.ads.nativead.NativeAd` in the signatures or importing it. I keep it qualified because `NativeAdView` and `NativeAdBase` from other networks already sit in this file, and a bare `NativeAd` would be ambiguous to a reader.

The same rename runs through the two interstitial activities and the instrumentation test that injects a fake `adMobInterstitial` by reflection. That fake overrides the setter for the full-screen callback and `show`, so its overrides have to match the new names or the test stops compiling. Any other file that still uses the short names probably needs a look too. For tests of this loader, I want to pin down three things. A failed native load makes the placeholder visible and starts the Facebook load. A loaded ad with null body, call to action and icon leaves those views INVISIBLE, INVISIBLE and GONE. A fully populated ad shows the headline, body and button text and the icon drawable.